The video publish call, fabuVod, needs one more trailing text value that the server now takes. Test helpers that publish fixture videos, including the one that seeds a commented video here, must keep compiling and keep publishing plain videos. Tests that break stop catching regressions.

Today videoWithComments has the owner publish a clip through fabuVod with nineteen positional arguments. It then reads the newest video's id from vodList and lets the commenter add top-level comments and replies. Once fabuVod takes a twentieth String parameter at the end, this call and every other direct fabuVod call in the test sources no longer compiles. That covers the message, manager, contest, gift-guide, main-activity and HTTP client tests.

I pass an empty string for the new argument, the same way the other optional text fields in this call are filled. That keeps the fixture a plain video and does not change what the comment tests check. I could add an overload that keeps the old arity, but that would hide the new field from callers. Updating every call site keeps the API honest. What the server does with an empty value probably still needs a look. The existing assertions on ids and comment counts should pin down that publishing still works.